On the "my published articles" status screen (FaBuZhuangTaiActivity), switching tabs (all, pending review, published, not passed, withdrawn, and so on), pulling to refresh, or finishing an action that reloads the list empties the backing data. The ListView is not told about this until the network reply arrives. In that gap the list still shows the old rows, and a user who taps one can reach a stale or missing item, which can open the wrong article or crash. The list should drop its rows the moment a reload starts.

Every reload path in this activity follows the same pattern. The onRefresh listener, each of the six status-tab click handlers (status "0", "4", "3", "1", "5", "6"), and the success branch that shows a toast and resets lastdownid all do the same thing. Each calls data.clear(), resets lastdownid to "0", and calls initDate() to fetch again. The adapter, fabuzhuangtaiAdapter, is backed by that same data list. Nothing notifies it after the clear, so the ListView keeps its old child views and item count until the fetch callback presumably notifies it.

That mismatch is the bug. Once the list has been cleared, the adapter's count and the ListView's idea of it disagree. A tap on a visible row runs position-based lookups against an empty list, and there is a real risk of an IndexOutOfBounds in the click handler or getView. The list is briefly wrong while the request is in flight, which makes this easy to hit on a slow network.

I could move clearing into initDate() or wrap it in a helper, but the clear sits in eight call sites with slightly different surrounding state changes. The smallest correct fix is to call fabuzhuangtaiAdapter.notifyDataSetChanged() right after each data.clear(). That keeps the ordering obvious and leaves initDate() untouched. I must not miss any site, including the one inside the JSON callback. That callback probably runs on the main thread already, but that still needs a look. The ListView has a header and a footer, since the test subtracts 2 from the count. Those stay, so an "empty" list still has two children.

The test should open the activity and wait for five rows. It should then lay the list out and click the pending-review tab. Before the reply arrives, it should tap down and up on a previously visible row; the test uses child 3. The tap must not crash or act on stale data. Finally it should wait for one row and check that its status text reads "待审核". Pulling the measure/layout out of status() into a reusable layout() helper lets the test compute row coordinates before clicking.